The message-merging helper in ProtoUtil is tied to internal, oddly named message and builder types. It also gets a builder through an unclear numbered method call. Merging should work directly against the standard protobuf lite message API, so callers pass and receive ordinary lite messages. Merging messages of different types must still be rejected with the same error message.

Right now mergeMessages casts its first argument through LiteMessage to GeneratedMessage. It then calls invokeMethod(5, null) on it, which I read as yielding a fresh builder, though the numbered call is unclear. It casts the result to MessageBuilder3 and merges the first message into it. Then it checks that the second argument is an instance of the builder's defaultInstance class. If so, it merges that too and returns buildPartial(), so required fields are not checked. Otherwise it throws IllegalArgumentException. All of this leans on a magic method index and on reaching into a builder field directly. That is fragile and hard to read.

I'll import GeneratedMessageLite and MessageLite and switch the signature and casts to them. toBuilder() already gives a builder seeded with the message's contents, so the separate mergeFrom of the first message is no longer needed. For the type check I'll use getDefaultInstanceForType() instead of the field. I'll keep buildPartial and the exception text unchanged. Callers that expect a GeneratedMessage return type probably need a look. A test should cover two messages of the same type merging with the second's set fields on top, and a mismatched type throwing the same message.